RowActionColumn, along with neighbouring renderer classes, refers to the nested alignment type as LineScaleAwareLayout$Alignment. That is not valid Java source for a nested type, so the file does not compile. It should use ordinary nested-type references and build cleanly with no change in behaviour.

The file imports and uses LineScaleAwareLayout$Alignment. That is the binary class name, and javac does not accept it as a source-level reference to a nested type, so the import, the getAlignment override's return type and the RIGHT constant all fail. The fix is to write it the source way, LineScaleAwareLayout.Alignment. I import the outer LineScaleAwareLayout so the qualified form resolves, and I also import the nested Alignment. The override keeps returning RIGHT, which differs from the LEFT default in IconRenderer.

I am changing IconRenderer and LayeredTextRenderer the same way, covering Page.TooltipColumn, LineScaleAwareLayout.Type and MultiTextRenderer.IconRenderStyle. The override's return type must be compatible with the base method's, so both files need to refer to the same Alignment type. The other renderers still need a sweep for leftover $ references. In LayeredTextRenderer the outer import appears twice. That is legal but redundant and worth tidying. A test should check that RowActionColumn's getAlignment returns RIGHT.